The version line on the settings screen and the About screen shows "1.1.3" as the web resource pack part even when the installed pack is different or missing. It should report the pack actually installed in the app's data folder, and "0" when none is installed, so support sees what really runs.

Both screens build the label as "ver " followed by the app version name, the version code and a resource-pack version, which today comes out as "ver 1.0.9_9_1.1.3". In a fresh test install no pack has been unpacked into the data directory, yet the label still says 1.1.3. So that part probably comes from the bundled asset or a fixed value, not from the installed www pack. This misleads anyone reading it after a server update, and the update logic compares against the installed pack anyway. `VersionUpdater.getVerFormWWW` already reports the installed pack, giving "0" before any install and "1.1.4" after one.

I want the settings row and `AboutActivity` to take the pack version from that same source, so both screens show the same value. I still need to check each place that builds this label. The tests in this file should pin the fresh-install case exactly: both `textVersion` and About's `version` read "ver 1.0.9_9_0". The pack-update test covers the value after an install.